TabPagerView, like several other views and dialogs in the app, gets its layout and view IDs from a separate ResourceIds holder in app.core.home. It should use the app's own generated R class (meiweidot.bird.dot.R), so that IDs come straight from the real resource table and stay correct as resources change. Inflation and behaviour should stay the same.

Right now TabPagerView's constructor inflates ResourceIds.layout.qfq_pager into itself. It casts the view found at ResourceIds.id.bottom_tab_view to TabBar. When there are no modules, or only one, it hides the tab bar and clears the padding on ResourceIds.id.fragment_container. Those values come from a hand-kept holder, not from the generated R class, so they can drift from the real resource table. I am moving this file to meiweidot.bird.dot.R along with the other resource users: PermissionActivity, PermissionTipPopup, PopupTip and UpgradeDialog. That way the whole app resolves IDs one way. I am swapping the class and keeping every resource name, not renaming resources or adding lookups by name, so only the import and the three references change. The TabBar cast and the hide-and-pad logic stay as they are.

Other places that still use ResourceIds need a look, and the holder can probably go once nothing uses it. A test should inflate TabPagerView and check that getBottomTabView returns a TabBar. It should also check that with one module the tab bar is GONE and fragment_container has zero padding, and that with several modules the bar stays visible.